The class that drives the layer dialog is called `b_2`. The same class also serves as the reply-list request callback and as the quick-tools centre-menu holder, and the name says none of this. Anyone reading `LayerEffectController`, the layer dialog delegate, the quick tools or the reply list code cannot tell what this object is without opening the class. I want it renamed to something that describes its role, with every reference updated and no change in behaviour. That makes the layer-effect and reply code easier to follow and review.

Today every function in `LayerEffectController` begins by reading `host.contentLambda`, typed as `b_2`. Most return early when it is null; `mergeAllLayers` and `mergeLayers` only go ahead inside a null check. The code then casts fields such as `layerDialog.b` to `PelsaTiaModel` and calls methods like `q(effectType)`. The logic is sound. The trouble is readability: `b_2` reveals nothing, and the class is shared by several unrelated features. It is the layer dialog controller, the reply callback built in `ReplyListManager`, the centre-menu object in `QuickToolsControl`, and a cast target in animation listeners and `DispatchRunnable`.

I will rename the class to `LayerAndReplyController` and update every import, type annotation, constructor call and cast. In the Java files that use fully qualified names, I will update those names as well. I am not splitting the class into one type per role, although its mixed use suggests that. A split would change the casts on `a`, `b` and `c` in many call sites and would risk behaviour changes. Moving it out of `androidx.compose.runtime.internal` is also left for later, to keep this a pure rename. The fields `a`, `b` and `c` and methods such as `B()`, `G()` and `q()` keep their names for now.

Beyond the files I touch, I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or serialized references. Those would break silently. The build is the main check. A test should confirm that `clearLayerEffect` and `updateEffectValues` still return without doing anything when `contentLambda` is null. It should also confirm that `mergeLayers` still reads its `PelsaTiaModel` from field `b`.